The home screen is still tied to the app's own JSON, event-bus and red-dot helpers and to the app's own RedDot entity, while the rest of the app is moving to the shared helper and common SDK versions. Two copies of the same helpers and entity make it easy for screens to drift apart in how they parse cards or clear the message red dot. The home fragment should use the shared helpers and the common RedDot type, with no visible change to cards, banners, statistics, the roster check or the message-center red dot.

HomeFragment2 builds the home page from a list of HomeCard objects. It parses each card's objStr or objArrayStr with the app-local JsonUtil: parseObject for the banner detail, and parseArray2 for the agendas, care items, statistics, roster and dynamics. When the statistics request fails, it restores the cached statistics with JsonUtil.toJsonArray. It also logs the cards with toJSONString. When the title-bar red dot is clicked, it checks RedDotUtil for "announcement" and "my_message", hides the dot and posts RefreshEvent(26) through EventBusUtil. All of these, plus RedDot, come from the app's own util and entity packages.

The need is consolidation. The shared JsonUtils in app.util3, EventBusUtils and RedDotUtil in app.helper, and RedDot in the common SDK are now the canonical versions. HomeFragment and HRAgendaAllFragment are moving to them in the same pass. Leaving HomeFragment2 on the old ones keeps the duplicates alive. So I point the imports at the shared classes and rename the call sites from JsonUtil to JsonUtils and from EventBusUtil to EventBusUtils. RedDotUtil keeps its name, so only its import moves. I keep this a straight swap rather than wrapping the new helpers behind the old names or rewriting the card-building code. A rename keeps behaviour easy to compare and matches how the sibling fragments are handled.

The semantics matter more than the names. The shared parseArray2 always returns an ArrayList and is empty for empty text or a null array. So the "list == null" fallbacks in the personnel_statistics branches become redundant, but they are harmless and I leave them alone. ListUtil.listOk still guards the dynamics trends and the roster scan for isNullEmp. The shared parseObject returns null for empty text, and the banner path already checks banner != null. The shared toJsonArray returns null for empty text. If the cached statistics key exists but holds an empty value, StatisticsManager.initValue would receive null, so that method still needs a look. The shared parsers call Gson directly. Malformed text probably throws rather than returning null, and I still need to check whether the old JsonUtil swallowed such errors, since a throw inside the Observable body would take a different path than before.

RedDot now comes from the common SDK. Wherever this fragment receives a RedDot, for example from an event or an API result, the sender must post the same type. Otherwise an EventBus subscriber keyed on the old class would silently stop firing. I need to confirm the publishers in the other changed files also switch. Likewise, EventBusUtils.sendEvent must post to the same bus instance the app-local helper used, so that the RefreshEvent(26) that clears the dot elsewhere is still delivered.

Other places have to change too. Every other user of the old JsonUtil, EventBusUtil, RedDotUtil and RedDot needs the same migration before the old classes can go. HRAgendaAllFragment used a parseArray3 that the new helper may not offer under that name, and that needs a look. I should also confirm the shared RedDotUtil reads the same stored keys, so an existing "announcement" or "my_message" dot is still seen.

A test should pin down that parseArray2 returns an empty list for empty or null text and the parsed items for a valid array. It should check that a staff_roster card with a type "2" agenda of count 0 still gives isNullEmp true, and that a missing card or agenda gives false. It should check that the statistics view is added even when its array is empty, and that an empty dynamics card adds no view. Finally, clicking the title bar with no pending dots should hide the dot and deliver RefreshEvent(26).